ReplaySession reads the self-track of a recording using bare numbers. Event types 1 through 13, blob types 1, 3 and 4, pose flag bits 1 and 2, and inventory arg 1 for creative each have a meaning that is written only in scattered comments. The recorder writes the same values, also as bare numbers, and so does SelfPlayback. When one side changes a code, nothing ties it to the other side, and the playback code is hard to read. I want the replay side to use the same named codes the recorder uses, with playback behaviour left exactly as it is.

ReplaySession drives the replayed local player from SelfPlayback. The blob loop looks for type 1 to call applyMenu, and for types 3 and 4 to play sounds through SelfSounds. The event loop treats 9 as an inventory open, 10 as a screen close and 3 as the hotbar slot while catching up. applyEvent switches on 1 to 13: main and off-hand swing, slot, use start and stop, attack with its cooldown variant, inventory open (arg 1 means creative), close, creative tab and creative scroll. lastCloseTime and restoreScreen test the same codes again, and applyPose masks flags with 1 for sneak and 2 for sprint. SelfRecorder produces these values, so each number has to match across files, and right now only comments carry that link.

The fix is to refer to the named constants in SelfTrack, which the recorder and SelfPlayback now use too. The names are EVENT_SWING_MAIN, EVENT_SLOT, EVENT_INVENTORY_OPEN, EVENT_SCREEN_CLOSE, BLOB_MENU, BLOB_SOUND, BLOB_LEVEL_EVENT, FLAG_SNEAK, FLAG_SPRINT, INVENTORY_CREATIVE and the rest. I thought about a Java enum, but the event type is a byte read straight from the stream and the switch arms use arrow cases on that byte. An enum would mean a lookup per event and a choice about unknown codes. Compile-time byte constants keep the switch as it is and cost nothing at runtime. They have to be real constant expressions, static final, or the case labels will not compile. The call `applyEvent(p, SelfTrack.EVENT_SCREEN_CLOSE, 0)` also needs the constant to be typed byte, so the `(byte) 10` cast can go.

Each mapping has to match the old number exactly. Blob 1 becomes the menu blob, and 3 and 4 become sound and level event. Event 6 and event 13 both reset the attack ticker, as attack and attack cooldown. The pose flags are 1 and 2, and the recorder also sets 4 for third person, which the replay side does not read. The creative inventory arg 1 appears both in applyEvent and in restoreScreen's game-mode check. SelfPlayback's blob type 2 is the inventory blob, a separate code from the menu blob 1. Blob types and event types overlap numerically, so the two groups must stay distinct. Using an event name where a blob name belongs would compile and quietly break playback.

While I am in this file I am also tidying two small things. First, the `(double)` cast in the login-time Math.max can go, because `Math.max(double, long)` already widens the long. Second, applyPose can assign `sneaking` directly instead of going through a temporary. Neither changes behaviour. The stale comment "only type 3 (the hotbar slot)" could now name the constant, though that is optional.

The other files change along with this one. SelfRecorder writes with the constants, and SelfPlayback reads the slot, use and inventory-blob codes through them. Some unrelated cleanups land alongside, such as FrameTap.NAME for the pipeline name and ClipFormat for the version and entry names. SelfTrack's constant values themselves still need a check against every old literal. That check matters most for events 7, 11, 12 and 13, and for the survival arg 0.

A test should pin the numeric value of every SelfTrack constant to what recordings on disk already hold: event codes 1 to 7 and 9 to 13, blob codes 1 to 4, flag bits 1, 2 and 4, and inventory args 0 and 1. That way an accidental renumbering fails the test instead of breaking old clips. A replay of an existing recording should then behave the same as before: sneaking, sprinting, hotbar changes, inventory and creative screens restored after a seek, and sounds only near the playhead.